Publishing a show still builds its per-platform share requests against the old share platform enum. The story publish flow, the Q&A share info and the story cell menus are moving to the common share channel type, so the show publish callback would hand out a map keyed by a different type than everything else. The publish response handler should key its share requests by the shared channel type. The same four platforms should be produced with the same channel names and insertion behaviour, so callers can treat show shares like every other shareable.

Today the publish response listener checks that publishPojo.code is 0. It then creates an EnumMap keyed by SharePlatform and converts the show with Show.fromPojo. It stores the share guide value under "first_post_share_guide", and only after that does it build four requests: QZONE, WEIBO, WECHAT_MOMENT and FACEBOOK. Each is built through Show.createShareRequest with its channel name string, and the map goes to callback.onPublished. The map is a raw Map, so the compiler does not check what key type the callback receives. A mismatch would probably only show up at runtime, when a consumer looks up a ShareChannelType key in a map keyed by SharePlatform.

The fix is to swap SharePlatform for ShareChannelType from com.quaronia.common.share.enumerable. That means changing the import, the EnumMap class token, and each constant passed to both put and createShareRequest. I keep the channel name strings, the order of operations and the early return unchanged. One side effect matters: iteration order follows the declaration order of the new enum. That order may differ from the old one, and the comment should say so. I could add generics to the map here, but it's better to keep this change mechanical. Show.createShareRequest must also accept ShareChannelType; that is in another file and still needs a look. So do onPublished and any consumer that switches on the old enum.

Edge cases stay as they are: if createShareRequest throws, the share guide value is already stored and onError runs. A test should publish a response with code 0. It should then check that the callback map has exactly QZONE, WEIBO, WECHAT_MOMENT and FACEBOOK as ShareChannelType keys, each built from the matching shareInfo entry.